The Robolectric UI tests for the task app are starting to cover the task list: adding, editing, completing, deleting and clearing tasks. They need each test to begin with an empty task store. Today a task saved in one test can still be there in the next, so checks for empty-state messages and open-task counts become order-dependent and flaky. Tests also need an easy way to switch between the category tabs ("הכל", "🔴 דחוף", "✅ בוצע" and so on) by their label.

Right now the freshDatabase rule in AppTest only closes the TaskDatabase singleton it reads through the INSTANCE field, then sets that field to null. That is enough for a new Room instance to be built, but the file on disk stays. As far as I can tell the view model can end up holding an earlier test's Application, and that Application's data folder lives on past its test. A new TaskDatabase would then reopen the old file and show rows left over from before. Resetting the singleton is not enough. The file itself has to go. I'll take the path from openHelper.writableDatabase before I close, since the path is all I need, and doing it afterwards would reopen the database. Then SQLiteDatabase.deleteDatabase(File(path)) removes the file along with its journal and WAL side files. It's better to ask the open helper for the path than to rebuild it from a Context, because the test's context may not be the one that made the file. If no instance was ever created, the safe call skips all of this. I'll put a short comment on why the file goes too, and update the class doc to match.

For the tab helper, a tab's text node can also appear as a category chip or inside a list row. Matching hasText(label) and isSelectable() singles out the tab. The new TaskListTest and AddEditTaskTest rely on both pieces. For example, "אין משימות עדיין" after a delete, and "1 משימות פתוחות", only hold if each test really starts empty, whatever order the tests run in.